Three screens, the hongren announcement publisher, the yuedan publisher and the Ali identity verification, each carry their own private copy of the same request wrapper. Each copy gives the publish or submit button back when the server answers with an error code or the request fails. The copies are identical apart from the callback they run, and they repeat what the shared save request already does. I want one shared way to do this for all three screens, with the same failure behaviour and no loading wait of its own.

Today FabuTonggaoHongrenActivity and FabuYuedanActivity each define a private abstract PublishProcess, and VerifyIdentityAliActivity defines a SubmitProcess. Each extends ResponseProcess and calls super(activity, false). Each overrides onResultError and onResultNetError to call publishFailed() or submitFailed(). The only differences are the outer activity and the method called. SaveProcess in the http package already does this job: it takes a Runnable onFail, and its documentation says onFail runs both on a server error code and when the request itself fails. Its only constructor, though, requires firstLoad and a loadTitle. That is probably why these screens wrote their own wrappers instead of using it.

I'll give SaveProcess a second constructor taking just a Context and the Runnable, calling super(context). Then every use becomes new SaveProcess<T>(activity, activity::publishFailed) or activity::submitFailed, and the three inner classes go. I'll widen the class comment to cover publish and submit requests as well as saves. I prefer this over keeping the inner classes as thin subclasses of SaveProcess, because those would add nothing but a constructor.

One point needs checking before I rely on it. The old wrappers passed false explicitly, and the new constructor uses ResponseProcess's single-argument constructor. I must confirm that constructor shows no wait, as the new constructor's comment claims. Each activity also needs the SaveProcess import. A test should pin down that an error code and a network failure each call the failure callback exactly once. A successful result should still reach onResult without calling it.